Several pager adapters, ChatProvider among them, extend assorted home-grown base classes such as MaxUserPropertiesTask and take wrapper host types like FragmentHost. Each adapter ends up tied to a different wrapper. They should all sit directly on the standard AndroidX fragment pager API, so they work with the activity's ordinary fragment manager.

Right now ChatProvider extends MaxUserPropertiesTask from support.pager.ResourceGroup and its constructor takes a FragmentHost. It passes that host plus a behavior of 0 to super. The two wrapper types are unclear in purpose. Other adapters use parallel wrappers under different packages, so no single manager type flows through all of them. The callers in the activities will then need to pass the support fragment manager. The simplest consistent fix is to extend androidx FragmentPagerAdapter and accept androidx FragmentManager. I won't keep the wrapper and adapt it.

The FragmentManager plus int super call should line up with FragmentPagerAdapter's two-argument constructor, so the 0 behavior stays unchanged. The titles list is untouched. I still need to check that the getItem and getCount overrides in this class match FragmentPagerAdapter's signatures. I also need to find whoever constructs ChatProvider and make sure it passes a FragmentManager. A test should confirm that the adapter builds from a real FragmentManager and reports the same page count and titles as before.